In OKCancelDialog, a long description makes the whole dialog as wide as the description, and it can run off the edge of the screen, which hides the OK and Cancel buttons. The description should wrap onto several lines, so that the dialog keeps a usable width.

Right now OKCancelDialog puts the description into a plain JLabel in the NORTH slot of the content pane's BorderLayout. A JLabel asks for the width of its whole text on one line, so when the dialog is sized to fit its contents, a long description pushes it past the screen. I could wrap the text in HTML inside the label, but then I would have to pick a pixel width and escape the text. A JTextArea with line wrap and word wrap is simpler. I give it 0 rows and 60 columns, so its preferred width is bounded and its height grows with the text.

To keep it looking like a label, I make it non-editable and non-opaque, give it the "Label.font" from UIManager, and keep the 6-pixel empty border. The JLabel import is no longer needed. A short description should look about the same as before. A test could check that a very long description still gives a preferred dialog width near 60 columns.